The content analysis report panel has to offer the frequency attribute choices from every nodeset across all meta-networks in the report's series. The attribute component's population call now also needs the list of nodesets whose attributes should appear, and this panel does not yet supply one. It should pass every nodeset, with no duplicates, so the full set of attributes stays available.

Right now the panel gets the report's AbstractMetaMatrixSeries from the generate-reports dialog and passes it to frequencyAttributeComponent.populateControls on its own. AttributeComponent's populateControls is changing to also take the nodeset ids whose attributes it should show. That lets a caller limit the choices, but this report should keep offering everything. So I build the list here by walking each MetaMatrix in the series and collecting getNodesetIds into a List<String>. I skip any id already in the list, because the same nodeset usually shows up in several meta-matrices of a series. I use a contains check on an ArrayList, not a set, so the first-seen order holds. The number of nodesets is small, so the linear check costs little.

RankedEntitiesPanel.initialize already gets the same treatment, and any other callers of populateControls probably need it too. That part still needs a look. The default selection of "frequency" stays after population. A test should check that a series whose meta-matrices have overlapping nodesets lists each nodeset's attributes once, and that "frequency" is still selected.